The Moshi adapter for LanreRelResultDto does not build: the Kotlin compiler rejects the step that looks up and caches the synthetic defaults constructor. The adapter needs to compile again and still cache that constructor, so responses with missing defaulted fields decode correctly.

The adapter finds LanreRelResultDto's synthetic constructor by reflection, takes the ten parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER, and chains `.also` to store the result in constructorRef. The `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin does not join a lambda on a new line to a call that has no parentheses. It reads `.also` as an incomplete call and the lambda as a separate expression, which probably produces a "function invocation expected" error. Even if that part compiled, the cache would never be written.

The smallest fix is to put the lambda on the same line as `.also`. The constructor lookup, its argument types and the mask handling stay as they are. The same broken layout appears in several sibling adapters, so they need the same fix. A test should decode JSON that leaves out defaulted fields such as topSupporters and check that the declared defaults come through.